The sort in Path that is meant to order a path's vertices by distance does nothing: when two vertices are out of order, nothing is actually exchanged, so the path keeps its original order. Nodes should come out in ascending distance, each keeping its own data, so that code working through the path in distance order behaves correctly.

In the loop marked "sort nodes by distance" I walk from v to the ith node a and compare its distance with node b. When a.distance is greater than b.distance, the code only sets p, q and c, and c is just another reference to p. No field changes and no link changes, so the sort has no effect. The inner bounds are also off. j starts at i, so a node gets compared with itself. j stops one short at path_count - 1, so the last node is never compared. I want j to run from i + 1 up to path_count.

For the fix I could relink the nodes, but rewiring a singly linked list while walking from v is easy to get wrong and could change which node v refers to. Swapping contents is simpler and leaves the links alone. I clone p into c, then trade distance, pointA, pointB, pointC, weight, speed, phase, bias and scaleFactor between p and q. Since the clone is only a snapshot for copying back, a shallow clone of those fields is probably enough. I still need to check that Vertex.clone() is accessible, that it returns those fields intact, and that these nine fields cover all of a vertex's payload. Any field left out would stay with the position rather than move with its vertex. A test should build a path with unsorted distances and check that it ends up ascending with each node's other fields kept alongside its distance. It should also check that a last node with the smallest distance moves to the front.